Portlet names such as "citizenproposalformweb" are typed as raw string literals in many component declarations across the citizen participation web module. When one copy is mistyped or falls out of step, the configuration action silently stops binding to its portlet. I want the names declared once and shared by every component.

Today the configuration action for the citizen proposal form registers itself with "javax.portlet.name=citizenproposalformweb", a literal that has to match the same literal in the portlet's own component properties. Nothing checks that the two agree. If either is renamed or mistyped, the action stops applying to the portlet without any error. The same pattern repeats for the proposal portlet, the admin portlet, the panel app's reference filter and the display template handler.

I will point this class at the shared portlet-key constant in the web constants class and build the property by concatenation, which still compiles to a constant annotation value. Other files have to move to the same constants, including the portlet class itself, so the names stay identical everywhere. The constant's value must be exactly "citizenproposalformweb", or existing page placements and stored preferences would orphan. A test, or a check of the deployed component, should confirm that the configuration action resolves to the form portlet under that same name.